VersionCheckJob and the other coroutine job classes in this package are typed against local placeholder names: TaskScope, Completion and BinaryFunction. Those names hide what the objects really are and don't line up with the Kotlin coroutine APIs the jobs plug into. The job classes should use the standard scope, continuation and two-argument function types, so the code reads plainly and type-checks against the real library.

Right now VersionCheckJob keeps its scope as a TaskScope, takes a nullable Completion, and implements BinaryFunction on top of CoroutineLambda(2, completion). Its invoke casts p1 to TaskScope? and p2 to Completion?, then calls create and invokeSuspend(Unit). create takes and returns Completion. These are simply kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<Any?> and Function2<Any?, Any?, Any?> under other names. I'll import CoroutineScope and Continuation and swap each use for the real type. The fields, constructor order and body logic stay as they are. I'm keeping the Any? type arguments on purpose so the existing casts and the untyped invoke keep working, rather than guessing at narrower generics.

This can't stay local to one file. The other jobs (FlowCollectJob, ValueSyncJob, WorkerRunJob, CalculatorSaveJob) need the same swap, and FlowCollectJob's yield receiver becomes SequenceScope<Any?>. The base CoroutineLambda's create signature also has to accept and return Continuation<Any?>, or the overrides won't compile. That part probably still needs a look. Whoever builds VersionCheckJob has to pass a CoroutineScope and a Continuation. There's no behavior change to test. What needs checking is that everything compiles and that invoking the job still runs the version check and updates resultState or errorState as it does today.